In the history list's delete handler, the local views are named `l1` and `l2`, so a reader can't tell which one is the empty-state layout and which is the history list. Give them descriptive names to make the show/hide logic readable. The bookmark adapter's matching code has the same problem and gets the same fix.

After an entry is deleted, `HistoryAdapter` shows a snackbar, then looks up `R.id.lin_empty` as `l1` and `R.id.ListView_his` as `l2`. It removes the position from titles and dates. If `titles.size()<1`, it makes `l1` visible and `l2` invisible, then calls `notifyDataSetChanged()`. The behavior is fine; the names are the issue. Someone reading `l1.setVisibility(View.VISIBLE)` has to scroll back to the lookups to know that the empty layout is the one being shown. I'll rename them `emptyView` and `historyList`.

This is a pure local rename. The view ids, the visibility values and the `< 1` condition all stay exactly as they are, so no other references in the file need to change. `BookmarkAdapter` has identical `l1`/`l2` locals, and I'll rename those to `emptyView` and `bookmarkList` so the two adapters read alike. There is no new behavior for a test to pin down. The existing check that deleting the last row reveals the empty layout and hides the list should still pass.